The help menu's tracking calls go through `Application.getAppTracker().runcinatus(...)`. That accessor and method name do not match the analytics API that the rest of the app is moving to. Opening the full help or the browser-download help should still record a screen view under the same paths and titles, and the code should compile against the current tracker.

Choosing the first or second help item (`which==0` or `which==1`) records a screen view and then opens a help page in the browser. The recording goes through `getAppTracker()` and a method named `runcinatus`. The name is unclear and is used for several different things across the project. The `Application` class now exposes a static `getTracker()`, and the `Tracker` offers `trackScreen(path, title)`, `trackEvent(category, action)` and `track(variables)`. Other listeners and fragments are switching to these. So these two calls should become `getTracker().trackScreen` with the same "/help_full"/"Help Full" and "/help_browser"/"Help Browser" arguments.

I could route them through the instance helper `trackScreenView` via `getInstance()`. But `getInstance()` depends on `onCreate` having run, and the static tracker does not. The static call also matches what the other call sites do. The intents, URLs and flags stay the same. Any remaining `getAppTracker()` callers elsewhere in the project probably still need a look. A test should confirm that each choice records a screen view with its exact path and title before the browser intent fires.